Cancelling a download in the file download service misbehaves. A cancelled download can report CANCELLED twice. The cancel request is later handled again as if it were a download request with no source. A cancel that arrives before the transfer has really started may not stop it. Separately, a request that carries no extras at all makes error reporting fail instead of sending an ERROR broadcast.

Listeners should get exactly one CANCELLED for a cancelled download and no DOWNLOADED. A cancel request should never start work of its own. A request with no extras should still produce a normal ERROR broadcast.

Today onStartCommand matches cancel requests against the sourceUri and timestamp that the worker thread wrote, and reports CANCELLED there. It then passes every intent, the cancel included, to super.onStartCommand, so the cancel is queued for onHandleIntent. Once the transfer returns, onHandleIntent checks cancelled and calls sendCancelledBroadcast again, which gives listeners a second CANCELLED. Later the queued cancel intent itself reaches onHandleIntent and is read as a download. Its FROM_URI, TIMESTAMP and TO_PATH extras come back null or 0, so it probably ends on the error path with nothing to download.

The smallest fix follows the design already in place. The main thread is the one that matches and reports a cancel, so the worker should stop reporting it. I keep the cancelled check after downloadFile so that a cancelled transfer does not go on to report DOWNLOADED, but I drop the broadcast from it. onHandleIntent should also return at once when the action is the CANCEL action. I could stop queueing cancels in onStartCommand instead, but that means reworking the IntentService start and stop lifecycle, and returning early in the worker is simpler.

Cancellation crosses threads. onStartCommand runs on the main thread, while progressCallback and its cancelled field are read by the transfer on the worker thread. Both fields should be volatile so the worker sees a cancel promptly. There is also a window between the START broadcast and the creation of DownloadProgress. A cancel that lands there sets the service-level cancelled flag, but no callback exists yet to receive it. After building the callback I copy cancelled into progressCallback.cancelled, so DownloadHelper.download sees it from the start. A cancel that comes after that point goes straight to the callback, assuming the onStartCommand path sets it there, which I should confirm.

sendErrorBroadcast calls putExtras(requestIntent.getExtras()) whenever requestIntent is not null. For an intent with no extras that passes null, which probably throws and so no ERROR broadcast goes out. I guard against null extras so FROM_URI and the message are still sent. In the cache service test I add a case that runs FileDownloader on a bare intent and expects it to be reported with no track to mark. Tests should also pin down that a cancelled download produces exactly one CANCELLED and no DOWNLOADED. They should check that a queued cancel intent causes no extra broadcast, and that a cancel sent before the callback exists still stops the transfer.